When the audio preview screen is recreated, for example after rotating the device, playback state survives but the screen stops responding correctly. The retained view model still refers to the destroyed activity. After recreation, preview should keep working against the live screen.

The view model survives a configuration change, but its detail state carries an `activity` reference. On first launch the activity is probably set along with the cached item the intent handling builds. After a rotation that cached item is gone, so nothing refreshes the reference. The kept view model then points at the old, destroyed `PreviewAudioChannelActivity`. Anything that uses it probably acts on a dead window, and the old instance leaks.

I don't want to rerun the full intent handling on recreation, because that would rebuild or reset preview state the view model is meant to keep. The narrower fix is a check on `savedInstanceState` being non-null in `onCreate`. When it is, I call `updateDetailState` with a copy that sets `activity` to `this`. A fresh launch goes through the normal path and is left alone. Other places that may cache the activity still need a look. A test should rotate during preview and check that the state's activity is the new instance.